When a screen that shows these fragment pages reloads its data and installs a fresh adapter, the ViewPager keeps displaying the old pages rather than the new fragments. A reload should replace the visible pages with the newly supplied fragments, so users see current content.

FragmentAdapter extends FragmentPagerAdapter, which keeps every fragment it has instantiated in the FragmentManager and finds existing ones by a tag built from the pager's id and the item position. When a screen reloads and sets a new FragmentAdapter with a new fragments list, the manager probably still holds fragments under those same tags. The adapter then reattaches the stale instances instead of calling getItem, so the new fragments never appear. Switching the base class to FragmentStatePagerAdapter avoids that lookup. It removes fragments when the adapter is replaced or pages are destroyed and asks getItem for fresh instances, keeping only saved state. Overriding getItemPosition or getItemId on the existing adapter could also force a refresh, but that is more fragile for a list that is replaced as a whole.

The constructor's super call probably works unchanged, but I still need to check the behavior constant it passes. I also need to check callers that reach into the live fragments, for example through a tag lookup. I'll update the class comment to describe the reload behavior. A test should set one adapter, then set a second adapter with different fragments, and assert that the displayed page is a fragment from the second list.